The call adapter hands failures to the callback as a successful Response holding a NetworkError, and it needs an unchecked cast to ApiResponse<Any> to do so. Errors should come back as a properly typed error result of the response type, with no cast, so callers get a well-typed failure value.

In WrappedCall the enqueued callback never sees onFailure. A thrown error, and a non-successful HTTP response turned into an HttpException, both reach callback.onResponse as Response.success wrapping NetworkError(t). NetworkError is not typed as ApiResponse<Any>, so each site forces it with an "as ApiResponse<Any>" cast. That cast hides type mismatches and works against the ApiResponse hierarchy. Both sites still notify the listener first: -200 for thrown errors and exception.code() for HTTP errors.

I'll build a generic error result, ErrorResult<Any>, that is an ApiResponse<T> itself, and use it at both sites so the compiler can check the type. Other places that create or match NetworkError, and the type's own definition in the sealed hierarchy, probably need updating too. Tests should check that an IO failure and a non-2xx response each reach the callback as a successful Response whose body is the error result carrying the original throwable, and that the listener codes stay the same.